The confirmation dialog and its handle are imported from several different packages across screens (dialogs, dg, app.dialog, alerts, alert, v1.PopupDialog). This training detail screen still points at the old ones. It should use the single shared ConfirmDialog and dialog handle like the rest of the app, so the build is consistent.

This Kotlin training detail activity imports ConfirmDialog from the dialogs package and AlertDialogHandle from alerts. Other screens pull equivalent classes from other places, such as dg.ConfirmDialog, app.dialog.ConfirmDialog, alert.AlertPopup and v1.PopupDialog. The project is settling on one ConfirmDialog in the dialog package, whose AlertDialogCallback hands a v1.AlertDialogHandle to its callback. The old imports here have to follow, or this file ends up referring to classes the rest of the app no longer uses. Only the two import lines need to change here.

I'm keeping the call sites as they are and changing just the imports, rather than adding wrappers or type aliases. The new handle offers both dismiss() and close(), and close() calls dismiss(). Whichever the callback body calls should still compile, but I still need to check that any lambda types in this file name AlertDialogHandle. A test should show a dialog, press OK, and check that the callback gets a handle that dismisses it.